The ReportInfoProvider contract, like WebEvents and other interfaces across the app, is now consumed as Kotlin properties rather than getter functions. This implementation still overrides getter methods, so it does not match the interface. It needs to match the property-style contract without changing what it reports.

ReportInfoProviderImpl currently overrides getAppVersion, getCurrentPhoneNumber, getEmail, getOsApiLevel, getDeviceName and getLogDataBase64 as functions. The interface now declares these as Kotlin properties (appVersion, currentPhoneNumber, email and so on), probably as part of moving declarations to Kotlin, so the function overrides do not match it. The WebEvents implementations in the web view screens hit the same problem with getCookies and need the same treatment. I'll turn each override into an override val with a custom getter, not a stored value. The phone number and email must be read from ControllerAuth on every access, because the profile can change. The log Single should also be built each time it is read, so the packing is not done eagerly.

Behaviour stays as it is. The version string is still "3.3.5". Email still prefers user_email and falls back to email, and is null without a master profile. Nullability is the same: phone number and email are String?. The log packing still runs on the computation scheduler. A test should check that email and phone number reflect profile changes between reads, and that reading logDataBase64 starts no work until someone subscribes.